The backup and restore tooling has some small code-quality problems. Some names do not match what they do. The restore runner's lock-release hook is named as if it releases a shared lock, but it releases whatever lock the backend holds. Error logging also uses needless casts to read exception messages. Tidy these up so the code reads correctly and is easier to maintain, without changing behaviour.

In RestoreRunner, restore takes an exclusive lock through acquireExclusiveLockForBackend. The release side, though, is a method called releaseSharedLockForBackend, and it calls LockFileManager.releaseBackendLock. That method name is wrong: a reader would think restore holds a shared lock. I'll rename it to releaseLockForBackend and update the method reference in the releaseBackendLockFunction field initializer. The lambda is wired only through that field, so the rename stays local to this class, though I still want to check that no test points at the old name.

In the catch block that handles BackupException, LdapException and InitializationException, the code casts e to LocalizableException before calling getMessageObject. With a multi-catch, the static type of e is the closest common supertype of the caught exceptions. If that type already exposes getMessageObject, and it probably does because the other runners catch the same kinds, then the cast is noise and the LocalizableException import can go. I need the compiler to confirm that InitializationException really shares that supertype before I drop the cast. BackupRunner has the same pattern and gets the same cleanup. Since I'm tidying anyway, I'll also drop a redundant cast in DsBackup and fix the naming in PurgeRunner. None of this should change runtime behaviour. The existing tests, which probably cover a restore error being logged and the lock being released, should pass without any change.